Several test classes build sample orders by statically importing the `order` helper from FirstOrderTest. That makes unrelated tests depend on one particular test class, which is awkward and easy to break. The helper for building an order from quantity and description pairs should instead be available to every test through the shared `Shop` base class.

At present FirstOrderTest declares a package-private static `order(int customer, String status, Object... quantityAndDescription)`. It pairs up the varargs into `LineItemDTO` instances, setting each description, and wraps them in an `OrderDTO` with the current date, the given status, and the card number "4111". At least two other test classes reach it through `import static com.ibm.shop.FirstOrderTest.order`. Since the test classes already extend the abstract `Shop`, the natural home for the helper is there, made public static. Subclasses can then call `order(...)` directly, and the static imports go away.

I am moving the helper's body unchanged. Its existing quirks stay as they are: an odd number of arguments silently drops the last one, and an argument of the wrong type fails with a ClassCastException. Shop needs imports for `LineItemDTO`, `OrderDTO`, `Arrays`, `Date` and `List`, and FirstOrderTest loses them. The behaviour is the same, so the existing tests that build orders should pass as they are. Any other callers of `FirstOrderTest.order` still need a check.